The story editor's scale and rotation sliders read the layer id through a public `layerId` field. The layer model now exposes its id only through a getter, so the code no longer compiles. Both slider callbacks must still update the transform of the correct layer.

`SliderChangeAction` has two variants. Variant 0 reads a Float as the scale and calls `updateLayerTransform` with offsets 0, that scale, and rotation 0. The default variant passes scale 1.0 and the given rotation. Both pass `this.layer.layerId` straight through as a field read. The model types across the stories code are moving from public fields to accessors. The other call sites, such as `feedStory.getId()`, `viewUser.getUserId()` and `chatMessage.getVoiceUrl()`, are being switched to getters in the same way. The layer's id is now reached through `getId()`, so I swap the field read for that call.

Only the id read changes. The argument order, the constants and the `UnitValue` return stay as they are, so behaviour should be identical as long as `getId()` returns the same value the field held. I still need to check that no other user of the layer type reads `layerId` directly. A test can pin this down: drive each variant with a float and assert that `updateLayerTransform` gets the layer's id along with the expected scale and rotation values.